The procedure that opens the "Kuugaguanggao1" and "Kuugaguanggao2" screens casts the player to `ServerPlayer` every time it opens one. The player variable is already a `ServerPlayer` from the surrounding `instanceof` check, so each cast does nothing. The casts add clutter, produce redundant-cast warnings, and suggest the variable has a wider type than it does. I'd like these casts gone wherever the player is already known to be a `ServerPlayer`. Screen-opening behaviour must stay exactly as it is today.

In each branch of this procedure, the code checks `entity instanceof ServerPlayer _ent`. It then builds `_bpos` from the x, y, z doubles and calls `NetworkHooks.openScreen` with an anonymous `MenuProvider`. Some of these calls run directly, some run inside loops bounded by 600 iterations, and some are deferred through `KrpIWannaBeYourHeroMod.queueServerWork(5, ...)`. Every one of these calls passes `(ServerPlayer) _ent` as the first argument. The pattern binding already gives `_ent` the static type `ServerPlayer`, so the cast is an identity conversion with no effect.

The cast carries no meaning, and that is the whole problem. It makes the compiler or IDE flag a redundant cast at every call site, and there are many call sites because the same block is repeated across branches and lambdas. It also misleads a reader. Someone skimming the code could assume `_ent` is an `Entity` or some other supertype and that the cast guards against something. It doesn't.

My fix is to pass `_ent` directly and leave everything else in each call alone. There are other ways I could go. I could drop the pattern variable and cast `entity` by hand after a plain `instanceof` check, but that moves backwards to the older style and keeps a cast. I could also pull the repeated "open screen at this position" block into a shared helper, which the heavy repetition invites. That would be a real refactor touching menu construction and the lambdas, and it goes beyond what this cleanup needs. I'd rather keep each edit mechanical, so it's obvious that nothing about which screen opens, or when, has changed.

Overload resolution is the one edge case worth checking. `NetworkHooks.openScreen` has more than one overload, and the first parameter's static type feeds into which one is chosen. Before and after, the argument's static type is `ServerPlayer`, so the same overload is selected. The position argument and the `MenuProvider` also stay as they are. The lambdas passed to `queueServerWork` each do their own `instanceof` with their own `_ent` binding. Removing the cast inside them changes nothing about what gets captured: they still capture `entity`, `x`, `y` and `z` as before. The comment explaining that the position is rebuilt from the doubles and sent through a fresh buffer stays accurate.

The same generated pattern of casting a pattern-bound `ServerPlayer` before `openScreen` probably appears in other procedures in the project too. I should search for `(ServerPlayer) _ent` more widely and apply the identical mechanical fix wherever the variable is already bound as `ServerPlayer`. I need to be careful to leave alone any site where the variable is genuinely a wider type, because there the cast is load-bearing.

For verification, a test should pin down two things. First, the module compiles with no redundant-cast warnings at these sites. Second, runtime behaviour is unchanged. When the entity is a `ServerPlayer`, the first screen opens immediately and the second opens after the 5-tick delay, at the block position derived from x, y, z. When the entity is not a `ServerPlayer`, nothing opens. A quick in-game check on a server that triggers each branch once is the practical way to confirm the screens still appear as before.